The analytics event classes such as SaveReceiptEvent still go through awkward calls to build their factory companions and the EventBuilder base. They pass placeholder nulls and a numeric mask for the optional arguments. They also delegate secure-access-key ids to a helper whose name no longer matches the one the attribute layer provides. They should construct cleanly against the current base and helper APIs so the event module compiles and reads plainly.

Right now SaveReceiptEvent builds its Companion by calling SaveReceiptEventFactory(null). Its constructor calls super(EventType.SAVE_RECEIPT, null, null, 6, null), which spells out default-argument placeholders by hand. secureAccessKeyIds forwards to SecureAccessKeyIds.secureAccessKeyIds. The helper now lives under SecureAccessKeyTokens, so the import and that call have to point there. The factories take no argument, so the companion should use the no-arg form. EventBuilder probably offers a constructor that takes only the event type, with the other arguments left at their defaults. I'll call that rather than keep passing nulls and a 6 whose meaning is unclear.

The same edit applies to PlayStepEvent, DownloadBiltFileEvent, AssemblyCompletedEvent and SelectPartEvent, while StartSessionEvent, which has no secureAccessKeyIds, gets only the companion and constructor part. I should check that any other EventBuilder subclasses get it too. EventType is now a Kotlin enum carrying a key. SAVE_RECEIPT maps to "save_receipt", and I keep passing the enum constant. The metrics still start as an empty JsonObject. A test should build each event and confirm that its type key matches the enum and that getMetrics is non-null and empty. It should also check that secureAccessKeyIds still writes the ids into metrics and returns the same event.